Leaving the conversation screen for another fragment on the back stack, then recreating and closing the activity, should shut down cleanly. Today the conversation fragments keep some state observers tied to the fragment rather than its view, so the container and its children misbehave when restored without a view.

In ConversationBetaFragment, blitzLiveData and typingLiveData are observed with the fragment itself as owner, while the surrounding streams go through observeLiveData. A fragment-owned observer outlives the view. When the fragment sits on the back stack and its view is rebuilt later, the observation is registered again, and the ConversationStateObserver callbacks can fire while no view exists. Both registrations should use viewLifecycleOwner so they are dropped with the view. I keep the direct observe call instead of folding these into observeLiveData. The code says on purpose that these two are observed directly, and I only change the owner wording.

ConversationFragment does the same with adLoadedLiveData and noAdLiveData, so those move to viewLifecycleOwner too. ConversationContainerFragment sets onBackPressedCallback in onViewCreated, so a container destroyed without ever getting a view would crash in onDestroy. That call needs an isInitialized guard. The test should put another fragment on the back stack, then recreate, pause, stop and destroy the activity, and assert that it ends up destroyed.